The comments on the personalized-tile binding in the product list adapter describe the SKU project cache wrongly. They suggest any holder reuses a cached project, but reuse only applies once the holder already has a project. They should match the real behavior so readers aren't misled.

The Javadoc on onBindPersonalizedProduct says the holder's project is reused "when it is still cached". The comment in onSuccess says caching by SKU into mProjectList lets a later bind skip the rebuild "whichever holder it lands in". As I read the binding path, the lookup in mProjectList is probably gated on the holder already having a project. A fresh holder therefore builds a new one even when the SKU is cached. The comments promise more reuse than the code gives, which is misleading for anyone reasoning about recycling or rebuild cost.

I could change the logic so any holder takes the cached project. That would change behavior and needs its own review, so I'm keeping this to documentation. I'll reword both comments to say reuse happens once the holder has a project. There's no runtime effect, so no test is needed. Before finishing, I still need to confirm the gating condition in the bind code matches this wording.